The title menu has a public flag called gameActive, but it does not mean a game is running. It is true only while the title screen's button panel is open, and the class comment has to say so. Anyone reading the draw or touch code, or a test that asserts on it, is misled into thinking the checks are about gameplay state. Please give this flag a name that says the panel is open, everywhere it is used, including the tests. Nothing about how the menu draws or responds to input should change.

MenuScreen keeps one boolean, gameActive, that decides a lot of the title screen's behaviour. When it is false, the logo blinks through pulseTimer, and a tap on titleAnim's bounds can start the purchase flow. When it is true, the game services icon is drawn over startArea, shifted by LayoutBounds.pendingCount. The animated icon in iconArea is also offset by its own width and height and turned 180. Taps on startArea, playPauseButton, nextButton and prevButton are accepted only while it is true. It becomes true in the branch that slides the row buttons in and starts the title and side fades. It goes back to false in the slide-out path and in resetState. The last branch calls startIntro when it is true, probably on the back key.

None of that is about a game being active. The class comment already says the flag is true while the button panel is open. That comment exists only because the name says something else. The tests have the same problem: TitleTest asserts menu.gameActive after opening the panel, which reads like a check that a game started.

I could expand the comment or add more of them at each use. But the use sites carry their own comments ("offset is 1 only while the panel is open", "Game services icon while the panel is open"), and they still read against the name. I could also make the field private behind an accessor. That is a bigger change than this needs, and the tests read the field directly. Renaming it to panelOpen fixes the mismatch where it starts. Every check then reads as what it is: draw the icon if the panel is open, accept these taps only if the panel is open. I will also reword the class comment so it refers to panelOpen.

This has to be a pure rename with no change in behaviour. Every read and write must keep the same polarity. That includes the negated checks (the logo-blink guard and the titleAnim tap guard) and the paired uses in the icon draw, where one ternary sets the offset and a second picks the 180 angle. Both must switch to the new name together so the shift and the turn stay in step. The initial value stays false, and the field stays public, because tests reach it directly.

The field is public, so any other reference to gameActive will fail to compile until it is updated. That is useful: the compiler will find them. TitleTest is one I know of, with three assertions across two tests. I still need to search the project for any other use, such as code that reads MenuScreen's state from elsewhere, or a string-based lookup the compiler would not catch.

For tests, the existing ones already cover the contract once they use the new name. One opens the panel, expects the flag true, taps at 400, 240, expects it false, and stays on MenuScreen. The other enters Debris, sends BACK, and expects to be back on a MenuScreen with the flag false. Those two confirm that opening sets the flag and that both ways of closing clear it. Passing them unchanged apart from the name is the evidence that behaviour stayed the same.